A freshly generated story opens for reading but is never kept, so it is missing from the child's shelf of stories afterwards. Turning pages by hand also leaves the reading view following the microphone's position, which can pull the child off the page they picked. Generated stories should be kept for that child, and manual page turns should be respected.

Right now the story-generation action waits for the generator, checks with requireGeneration(token) that this generation is still the current one, and then calls openStory(story). Nothing persists the result, so the story exists only in memory. I want to call family.saveStory(token.childId, story) and unwrap it with getOrThrow() after the token check and before opening. Saving after the check keeps a cancelled or superseded generation from being stored. Throwing on a failed save means the reader does not open a story that could vanish later. The end-to-end test should generate a story, leave the reader, and find it on the shelf.

GoReadingPage currently changes only pageIndex. I also want it to set followReading. The flag is true only when the chosen index matches the page computed by pageOf for the current story, and it is false when there is no story. When the child jumps elsewhere, the view stops auto-following. Going back to the page where the reading actually is turns following on again. A test should pin down both directions.